The Bluetooth server makes the device discoverable using a bare numeric literal, 10390323. No reader can tell that this means general discoverable mode. The device inquiry code uses the same unexplained number. Both should state their intent plainly so maintainers can verify and trust the discovery mode.

In BluetoothServer, the constructor gets the LocalDevice and calls setDiscoverable(10390323) before building the btspp URL from serviceUuid. That integer is the General/Unlimited Inquiry Access Code, which the JSR-82 API defines as DiscoveryAgent.GIAC. Because it appears as a magic number, the code gives no sign that it is GIAC rather than, say, LIAC or a typo. DeviceInquiry has the same problem: it passes the identical literal to startInquiry.

I'll replace the literal with DiscoveryAgent.GIAC in both places and add the javax.bluetooth.DiscoveryAgent import to each file. The value is unchanged, so runtime behaviour should stay the same. The benefit is readability, plus agreement between the server's discoverable mode and the scanner's inquiry mode. Other literal uses elsewhere in the project probably deserve a look too. There is little to test beyond confirming that discoverability and inquiry still work on a device. A compile check confirms that the constant resolves.